When the web service connection can't be terminated on exit, the user sees the alert "Can't terminate web service connection!", but the test never checks what happens next. Exiting should wait for the user to acknowledge that alert and only then actually shut the MIDlet down. The tests should drive this through the real Exit command, the way a user would.

Today the OutputTest case calls Phone.midlet.terminate() directly and checks that the alert text appears. It never tests that the MIDlet stays alive while the alert is up, or that it goes away once the alert is dismissed. Calling terminate() from the test thread also skips the command path a user takes. Dialogs that wait for an answer block the caller, so the dialog calls in PinkrMIDletTest now run on their own threads. The exit path probably needs the same care.

I'll press "Exit" and rely on the improved Phone.press. It now waits on the LWUIT event queue for up to 1000 polls of 10 ms, stopping early once a different Alert is current. With the alert showing, MIDletBridge.getMIDletContext(Phone.midlet) must still be non-null. After pressing "OK" it must be null, which proves the MIDlet was destroyed only after the user acknowledged the alert. The shutdown code itself may still need a look so that it really waits.